The local book screen still calls into the old scan-state holder, the old index manager and the old local book manager. Those classes have since been replaced by new scanner, file-index and book-opening helpers elsewhere in the project. As a result this screen is out of step with the rest of the code. The screen needs to use the current helpers for every job it does today: showing the loading view while a scan runs, registering and clearing its scan callback, browsing and sorting folders, importing, deleting, renaming and adding books to the shelf. Behaviour should stay exactly as it is now.

ActivityLocalBook leans on three outside helpers. The first is IndexBrowserState. Its static isScanning flag decides whether loadingText is shown and emptyText hidden when the view is set up. Its setCallback registers a FileLocalCallback in bindListeners and is passed null in finish, so the activity is not held after it closes. The second is IndexManager, which starts the scan and imports, deletes, renames and adds index items to the shelf. The third is LocalBookManager, which loads folders, sorts by spelling, shows the folder menu, and imports, deletes, renames and shelves plain files.

The scanning role now belongs to FileScanner, which exposes isScanning and setListener. The index role belongs to FileIndexManager, and the folder and file role to BookOpener. Each of these is reached the same way, through a static field or getInstance(). Nothing else changes in this step, so those classes must already be in place. This activity is simply the caller still using the old names.

I'll repoint each call site one for one and keep every argument list as it is. For example, loadFolder still takes the path, the handler, a LocalBookLoadCallback and needCheck. deleteFiles still takes the current fileItems plus the items to remove, and renameItem still takes the name, indexItems, the path and the callback. The callback classes defined in this activity stay untouched. I could keep thin forwarding wrappers under the old names instead, but that would leave two ways to reach the same helpers and put off the cleanup. A direct switch keeps the file honest about which helper does what.

The scan listener needs the most care. Registering in bindListeners and clearing in finish must stay paired under the new setListener, because the existing comment says the callback holds the activity until finish clears it. I still need to check two things about setListener. It should replace any earlier listener rather than add to a list, since bindListeners may run more than once. Passing null should also really drop the reference. The isScanning check only runs at setup, so a scan that starts later reaches the screen only through the listener. That timing is unchanged.

The imports need attention too. The two fileindex imports change to FileScanner and FileIndexManager. BookOpener gets no new import here, so it probably sits in this activity's own package or is already imported. I need to confirm that, and make sure no stale LocalBookManager import is left behind. I also have to check that each method I call on the new classes has the same signature and return type as the old one, including showFolderMenu(this, path) and sortBySpell(fileItems), so the swap compiles without casts.

The first check is that the activity compiles against the new helpers. After that, a test should open the screen while a scan is running and expect the loading text to show. It should finish the activity and confirm the scanner no longer holds a listener. It should also run one folder load, one import, one delete, one rename and one add-to-shelf for files and for index items, checking that each activity callback still fires and updates the list and the selection counts as before.